The scan-food screen and several sibling activities do not build against the project's current helpers. They reach the logged-in customer id, the application context, the screenshot helper and the bitmap-saving helper through names that are not part of the current API, and those names differ from one activity to the next. The background load tasks also call private methods on the activities. The wanted outcome is that these screens compile and work against the one set of helpers the rest of the app uses, with no change in what users see. That matters because the food, sleep and diet screens cannot ship until they build.

Today the scan-food activity fills the customerId of the meal record it saves from CustomerSession.getCustomerId(). Its toast for an unknown product uses AppContext.c(). Its share handler takes the screen image with ViewBitmapUtil.captureScreen. The sibling activities do the same jobs under other names: AppContext.getAppContext(), AppContext.c().p(), BitmapUtils.saveBase64ToFile and BitmapUtils.saveToTempFile. The fact that the same job is spelled several ways tells me these calls were never aligned with the real helper classes. The shared names I should use are AppContext.getInstance(), getUserPreferences() for the user preferences, ViewBitmapUtil.takeScreenshot, BitmapUtils.saveBitmap, and BaseService.customerIdParam.getValue() for the customer id. I will switch every activity to those, drop the CustomerSession import, and import BaseService instead.

The second cause is visibility. NutritionLoadTask is built with `this` and probably lives as its own class in the same package, so it cannot call the private selectFoodType and showFoodInfo. Making them package-private is the smallest change that lets the task deliver its results while keeping them out of the public API. Adding public callback methods or an interface would widen the surface for no gain. The sleep and diet-home activities need the same change for showSleepData, saveSleepData, updateWaterIntake, showMealTimes, showCalorieIndices and showAnalysis. I also pass the three ids to NutritionLoadTask.execute as an explicit String array, and `new Void[0]` to HomeWikiLoadTask. That is the same varargs call written out, so behaviour does not change, and it avoids generic-varargs trouble with AsyncTask.

I have to keep behaviour exactly as it is. The product-null path still shows the unknow_food toast, calls back(null) and returns. The loading task is still started before bindViews, so the existing ordering comment still holds. The share handler still clears the button background, disables it and saves under "weightRank". One point needs a look: what BaseService.customerIdParam.getValue() returns when no user is logged in. If it can be null where CustomerSession returned an empty string or a cached id, the saved record would carry a different customerId. I should check that before relying on it.

Other files change alongside this one. The add-scan-food, home-product-result, sleep and diet-home activities get the same substitutions. The sleep screen's delayed re-enable uses ButtonEnabler in place of ShareButtonEnabler, which I should confirm takes the activity and re-enables sharing after the 3000 ms delay as before. Any other caller of the old helper names, and CustomerSession itself if nothing else uses it, still needs a search across the project.

For tests, the first bar is that the project compiles. After that, a test should check that the map built for SaveRecordTask carries the customerId from BaseService.customerIdParam, and that a missing product shows the toast and finishes without starting the load task. It should also check that NutritionLoadTask can reach showFoodInfo and selectFoodType, and that share passes a non-null image path from saveBitmap to the share helper.